Several smart-builder test classes in the datafactory test suite each carry their own private copy of the same two helpers. One builds a set of configs and asserts that every source monitor completed. The other runs a Smartstore query and asserts that it returns exactly one document. PriceBuildersTest also has its own fixed-width line formatter. The copies have already drifted slightly in form, and every new test class copies them again. These helpers should live in one place so that every builder test checks builds and single-document lookups the same way.

Right now PartsBuildersTest, FeatureBuildersTest, TmcBuildRunnerTest and PriceBuildersTest each define a private static `built(String...)` and `one(String)`. The `built` helper calls `SmartTestSupport.build(configs)` and loops over `getSourceProcessMonitors()`, asserting `Status.COMPLETED` with the monitor's name and message as the failure text. The `one` helper calls `querySmartstore`, asserts the size is 1 with the query as the message, and returns the first document. Some copies hold the `ProcessMonitor` in a local variable and others don't, but the behaviour is the same.

`SmartTestSupport` already owns `build` and `querySmartstore`, so I'll make `built` and `one` public statics there and have each test import them statically. That keeps the call sites unchanged, since they already call the bare names. A shared abstract base test class would also work, but these tests already rely on static imports from `SmartTestSupport`, and inheritance would tie unrelated fixtures together. `SmartTestSupport` now needs JUnit's `assertEquals`, `SourceProcessMonitor`, `Status` and `SolrDocument`. PriceBuildersTest's `fixed` helper is plain string formatting that fits the Solr-side support better. I'll import it from `SolrTestSupport`, which needs a check that it is actually defined there.

After moving the helpers I have to prune the imports each test no longer uses: `SourceProcessMonitor`, `Status`, `ProcessMonitor`, `SolrDocumentList` and `StringUtils`. I must keep any import still used elsewhere. TmcBuildRunnerTest still inspects monitors directly, and PriceBuildersTest probably still uses `SolrDocumentList`. The assertion messages must stay identical so that failure output doesn't change. No new test is needed. The existing builder tests exercise both helpers, and they should pass unchanged.